When scrolling the contact search selection list, avatars sometimes appear on the wrong contact. An image that finishes loading late ends up in a row that has since been reused for another person. Each row must show only its own contact's photo.

In getView, ContactSearchSelectAdapter builds downloadUrl from PrefName.getServerUrl() plus contact.getPhotoUrl(). It then starts an AsyncImageLoader load with a callback that always calls setImageBitmap on photoImageView, which comes from the view holder. List rows are recycled, so the holder's ImageView may already belong to a different position by the time the callback fires. A slow download for an earlier contact then overwrites the avatar of the contact now in that row.

I plan to tag the ImageView with the URL it currently expects, and have the callback apply the rounded bitmap only when the tag still equals its own downloadUrl. To compare inside the anonymous callback, downloadUrl has to be final. Comparing against the callback's imageUrl argument would not help, because that always matches the request. The view's current tag is the only thing that reflects reuse. The synchronous path, where drawable comes back non-null or null, is unaffected. One edge case: two contacts with the same photo URL can share a bitmap, which is harmless. A test should bind a row to contact A, rebind it to contact B, then finish A's load and confirm B's image stays.